PagerNotifyManager.call crashes in two situations. A type 0 call throws IndexOutOfBoundsException when no listener is registered. Any other type throws ConcurrentModificationException if a listener adds or removes a listener while it is being notified. Both cases should simply work, with nothing sent when there is no one to receive it.

Inside the synchronized block on mListeners, call does one of two things. For type 0 it takes the last element via mListeners.get(mListeners.size()-1). With an empty list that index is -1, and it throws. For every other type it iterates mListeners directly with a for-each. A listener that registers or unregisters from inside its callback changes the list during iteration, and the iterator fails fast. The lock does not prevent this, because it is reentrant on the same thread.

For type 0, I add an isEmpty guard so the call becomes a no-op when nothing is registered. For the broadcast, I iterate over a fresh ArrayList copy taken under the lock. That way a listener can modify mListeners freely. The trade-off is that listeners added or removed during a call are not reflected until the next call. I keep the synchronized block as it is and add the java.util.ArrayList import. I could make mListeners itself a copy-on-write list, but its declaration probably lives in BaseManager and would still need a look, so the local copy is the safer choice.

Tests should check three things: type 0 with no listeners returns without an exception; a listener that removes itself during a non-zero call raises no exception and the other listeners are still notified; and type 0 still reaches only the most recently added listener.